The transfer presenter hands the error side of its ActionSubscriber an ActionDispatcher from the actions package. That class is being moved and renamed across the project, so this presenter must use the relocated error handler with the same argument (23). That keeps it compiling and keeps its error path unchanged.

Right now TransferPresenter builds a DeferredSingle on IoScheduler, observed on the main thread. It pairs a TaskDispatcher(this, 6) with an ActionDispatcher(23) from the actions package inside an ActionSubscriber and then subscribes. The class from the actions package is going away. Its role goes to ErrorHandler in app.transfer.confirm, and VelneRaPresenter makes the same swap with its argument 24. The name ActionDispatcher is reused elsewhere for something unrelated (app.dispatch.ActionDispatcher, formerly RequestDispatcher), so keeping the old import would probably cause confusion or a broken reference.

The fix is a direct swap of the type and the import, keeping the integer 23. That number likely selects which behaviour runs, so it must not change. I considered wrapping or adapting the old type, but that would leave a dangling dependency.

A test should check that an emitted error reaches the handler built with 23 and that the success path still goes through TaskDispatcher. Other users of the old actions.ActionDispatcher still need a look.